DelegateItem currently types its award as the full award detail: description plus chosen company values and expertise. Delegated and managed awards only need the list-level fields (name, icon, type, count). They should share the same lightweight award shape that other award lists use, so the award models stay consistent.

Right now DelegateItem's "award" field is deserialized into AwardDetail. Until now AwardDetail carried the identity fields itself: id, name, icon, default-icon flag and type. Alongside them it held the description, the selected dorlaZa company values and the expertise items. I'm splitting that. A base AwardItem takes the list-level fields, and AwardDetail extends it, adding only the detail parts. The delegate list is a list view, so its award should be AwardItem. That matches how the profile's AwardsByGroup types its awards. Keeping AwardDetail here would not break Gson parsing, but it would claim detail data the delegate payload probably never carries.

This is only an import and a type swap. Gson keeps mapping the same "award" key. The real risk is callers: any code reading award.description, selectedDorlaZa or expertiseItems from a DelegateItem stops compiling, and I still need to check the hub screens and adapters for that. A test should deserialize a delegate JSON and check that id, awardName, awardIcon and type land on the AwardItem. It should also check that a missing count defaults to 0.